EventActions no longer compiles. CollectionUtils2 has moved from the serialization package to the tools package, and the CalendarIdSelection field that picks the event to open in the inspector is now called inspectorEventId. The code needs to follow both so that creating an event still works.

EventActions imports com.selrenix.serialization.CollectionUtils2. Its create path sets showEventId on the CalendarIdSelection cast of ba.selectionWish when showEventInInspectorAfterCreate is true. It then adds the new event's identifier to selectedIds and elementsToHighlight and executes the block action on mdoc. The collection helpers are being consolidated into com.selrenix.tools.CollectionUtils2. Other callers are moving too: FilterSortController's removeItem and LinkActions' containsIdentifier and removeAll. The selection field is also being renamed to say what it actually drives, which is the inspector. So both references here break.

Keeping a forwarding class or the old field name would cost less locally, but it would leave two names for the same thing. I'll just retarget the import and the field. Nothing else in the flow changes. The inspector is still only opened on request, and the new event is still always selected and highlighted. I should grep for any remaining showEventId readers, probably in the calendar view. A test should pin down that the inspector id is set only when the flag is true, while selection and highlighting always happen.